The view-binding classes look up child views through a project-specific helper, `UiSupport.findChildViewById`, and must cast each result by hand. They should use the standard AndroidX view-binding lookup instead. That removes the custom dependency and the casts, and keeps the binding code in the expected form.

Today each binding's `bind` method, such as the one in `DialogProgressbarBinding`, calls `UiSupport.findChildViewById(rootView, id)`. It then casts the result to the field's type (`TextView`, `LinearProgressIndicator` and so on) and breaks out of the `missingId` block on null. The helper comes from `app.ui.support`, which ties generated-style code to our own support package. AndroidX ships `ViewBindings.findChildViewById`, a generic method that infers the return type, so the explicit casts can go.

I swap the import and each call site. The null checks and the `missingId` flow stay as they are. The same edit applies to every binding class that uses the helper, including the per-app proxy, app list item and appbar bindings. The build probably needs the viewbinding artifact on the classpath. Whether `UiSupport` has other users still needs a look before removing it. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still raises the existing error path.